The edit-remark screen for friends still casts the results of findViewById to EditText and Button, even though the lookup can already infer the view type. These casts add noise and draw redundant-cast lint warnings. They should go, and the screen should behave exactly as before.

In the setup code, after reading the "fid" extra, the activity looks up mEditRemarkName and mBtnUpdate with explicit (EditText) and (Button) casts. With the generic findViewById signature that newer Android SDKs and support libraries provide, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm keeping this to the two assignments, because they are the only explicit casts in this stretch. The findViewById for iv_friend_remark_name_del passed to UIKits.linkEditAndDel has no cast, so I leave it alone. I should probably check that the project's compileSdk is recent enough for generic inference, otherwise the build breaks. Nothing needs a new test. A build plus a quick manual check that the screen still opens and updates the remark name is enough.